The home screen's layout manager factory passes a bare `1` as the orientation argument to `KfLinearLayoutManager`. The only hint at what it means is a comment. Readers should be able to see that the list is vertical from the call itself, with no change in behaviour.

`LayoutManagerCreator` builds a `KfLinearLayoutManager` from the fragment's context. It passes the integer `1` for orientation and `false` for reverse layout, and a comment above says "Vertical orientation, not reversed." The literal only works because it matches the value AndroidX uses for vertical. A reader who doesn't know that can't tell the call is correct. If the argument is ever edited, the comment and the value could drift apart.

I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the import for `androidx.recyclerview.widget.LinearLayoutManager`. I'm assuming `KfLinearLayoutManager` takes the standard orientation constants, which is probably true if it extends `LinearLayoutManager`. That should be confirmed. I'm keeping the reverse flag as `false`, because the boolean is already clear with the comment. The behaviour should not change. A quick test could check that `createLayoutManager()` returns a manager whose orientation is vertical and whose `reverseLayout` is false.